The start command's host can only launch the app as a fresh install. Every extra passed with -Dstart.extras arrives as a String, so a screen that reads an int extra, such as a page index, gets nothing useful. That makes pages like MemberActivity's legacy e-mail login page unreachable directly. There is also no way to start the app as if it had been opened before, with the API list and config already stored. Screens that expect that state behave differently or fail on a clean start. I want both cases supported, and the host's documentation updated to say how to use them.

Right now firstIntent splits -Dstart.extras on ';', cuts each pair at the first '=', and puts the rest in with putExtra as a String. An activity that calls getIntExtra never sees that value and falls back to its default. So MemberActivity can't be opened on a chosen page, like the new MemberPhotoFragment as page 2. I don't want to guess types from the text, because that would turn legitimate numeric strings into ints. A value prefix like "int:" keeps the old pairs working exactly as they do now. When the part after '=' starts with "int:", I parse everything from eq + 5 with Integer.parseInt and put it in as an int. Otherwise the String path stays as it is. A malformed number will throw. That is acceptable for a developer tool, since it fails loudly instead of silently sending a string.

The second need is the state the app has after a previous launch. Main probably fetches the API list and config and stores them in the app data store, and later screens read them from there. A cold Robolectric run skips Main when -Dstart.activity targets a deeper screen. Behind -Dstart.opened=true I'll set up that state after the content providers are registered and before the first intent is built. That way activities find the stored data when they create. I'll build an AppApiClient from ProviderRegistry's retrofit API and app data. Then I'll call fetchApiList with the apilist.url property and getConfig, block on both, and store the results through setApiList and setConfig. This goes through the app's own client rather than writing fake values, so the stored data matches what the stub server or real server serves.

There is an ordering question to check. If apilist.url isn't set, the stub server has to be running, and its URL has to be in place, before this fetch runs. I need to confirm where main starts the stub and sets the property, and move the fetch after that if needed. Using Boolean.getBoolean means any value other than "true", ignoring case, leaves the behaviour unchanged. The class comment needs both additions: the int: form in the extras example and the opened flag.

For testing, a run with an int: extra should show the target activity reading the int. A run with a plain extra should still see a String. With start.opened=true, a screen that depends on the stored API list should render without Main having run.